Modifier materialization lives on CommonUi, a grab-bag utility class. Every layout site in the app calls CommonUi.materialize(composer, modifier) just before starting a reusable node, and that includes the column and row blocks in ComposeContentLambda2. Because of where it lives, it is hard to find and its purpose is unclear. The helper should have a clearly named, dedicated home, and every caller should use it. Composition behaviour must stay exactly the same: the same modifier is materialized at the same point, and node creation and reuse happen in the same order.

In ComposeContentLambda2, every column and row block follows the same sequence. It builds a measure policy, reads Long.hashCode(composer.compoundKeyHash), and takes composer.currentCompositionLocalMap(). It then materializes the modifier through CommonUi.materialize(composer, padded), or rowModifier for the nested row, and only then calls startReusableNode and creates or reuses the node. The materialize call is the one piece that depends on the catch-all CommonUi class. Its job is to resolve composed modifiers against the current composer. That is a narrow concern, and a general utility class does not make it obvious.

The need is organisational rather than functional. Grouping the call with other composed-modifier logic makes it clear what the call does at each layout site. The same pattern repeats in OutdoorFitTiles, SettingsScreens, PairingScreenContent, TextFieldIconsComposable, ForecastRowLambda, ParityForecastComposable and probably more files. They all need the same one-line switch to ComposedModifiers.materialize, or the build breaks if CommonUi loses the method. I still need to check the full project for remaining CommonUi.materialize references before I remove or deprecate anything.

The code suggests another option: keep CommonUi.materialize as a delegating alias. That would avoid touching every caller, but the two names would then drift apart and the unclear one would stay the one people find. Since all callers already follow an identical call shape, a straight rename at each site is simple. The arguments stay (composer, modifier), so nothing else in these blocks changes. The policy, the key hash, the locals and the node start are all left alone.

Ordering is the main thing to watch. The comments near these blocks stress that node start, the property sets and the group end must stay balanced and in order. The materialize call runs before startReusableNode, and it must stay there, because it may read composition state. I only swap the receiver class, so placement is unchanged. Whatever implementation ComposedModifiers.materialize carries needs a look. It should be the same logic, with nothing added, such as an extra group or remembered slot that would shift slot-table positions and break reuse.

For tests, the existing UI tests for these screens should behave identically. A useful check is that composing and then recomposing a screen such as the ComposeContentLambda2 content gives the same node tree and modifiers as before, with reused nodes and no fresh insertions on recomposition. A compile-level check should confirm that no CommonUi.materialize references remain, if the old entry point goes away.